The JSON converter in the conversation store imports Moshi and okio types under short, cryptic aliases such as `b0_2`, `o_2`, `b_2`, `c_2` and `e_2`. To read the builder setup, the private extension functions or the serialize path, you have to keep mentally translating those aliases back to `Moshi`, `JsonAdapter`, `PolymorphicJsonAdapterFactory`, `KotlinJsonAdapterFactory` and `Buffer`. I'd like the file to refer to these library types by their real names. It should behave exactly as it does now, with the same polymorphic labels, the same factory order and the same output. That would make it easier to review and maintain.

Today `JsonConverter` builds its `Moshi` instance through aliased imports. `b0_2.Builder()` registers three `PolymorphicJsonAdapterFactory` instances (written `b_2.of(...)`) for `MessageContent`, `Field` and `MessageAction`, each keyed on a `"type"` field with labels taken from enum constant names. It then appends `c_2()`, the `KotlinJsonAdapterFactory`, with `addLast`. Serialization takes an adapter through `moshi.a(type)`, writes into an `e_2()` buffer via a `JsonWriter`, and reads the buffer back as UTF-8. At the bottom of the file, private extension functions with short names (`a`, `b`, `c`, `e`, `G`, `v_2`) forward to the real Moshi and okio members. Their receivers are also spelled with the aliases.

The behaviour is fine. What hurts is readability: every alias turns an ordinary library type into something opaque. Other files using `Moshi`, retrofit annotations such as `GET`, `Query`, `Headers` and `Url`, and the retrofit types `Response` and `HttpException` get the same cleanup. The aliases are only import renames, so dropping them cannot change what the compiled code references.

I'm deliberately keeping the short-named private extension functions for now. There is an existing comment explaining that they map to the library members, and inlining them would touch every call site in the builder chain and the serialize path. That is a separate and larger edit, with more chance of a slip such as swapping `add` for `addLast`, which would change factory precedence. Renaming only the imports and the types they name keeps this step mechanical. The one odd case is `v_2`: it is a top-level function rather than an alias, so I leave it alone. I keep the `JsonWriter` and `BufferedSink` imports, which were never aliased, as they are.

The edge cases to watch are shadowing and name clashes. Importing `Buffer` and `JsonAdapter` unaliased must not collide with anything else in the package. A clash would probably show up at compile time rather than as silent misbinding, but it still needs a look. The generic receivers also have to stay in step: `PolymorphicJsonAdapterFactory<T>.c` must still accept `Class<out T>`, so the chained `.c(...)` calls still type-check against each base class. The comment above the polymorphic registrations, about constant names being the serialized labels, stays true and needs no edit.

Beyond this file, the sibling files under the same alias scheme need the same treatment. That covers the settings REST client's `Moshi` parameter, the retrofit annotations on `VendorApi` and `SettingsApi`, and `TaskPhotoRepository`, including its KDoc line that names the thrown exception type. After that I should look through the remaining files for leftover `as x_2`-style imports so no half-converted state is left behind.

Tests should pin down that serialization output is unchanged. Round-tripping each `MessageContent`, `Field` and `MessageAction` subtype should produce the expected `"type"` label, such as `TEXT`, `IMAGE` or `WEBVIEW`, and deserialize back to the same subtype. Plain Kotlin classes should still go through the reflective factory added last. If snapshot-style expected JSON strings already exist, they should pass untouched, and that is the real evidence the rename is purely cosmetic.